When the player finishes the final level of the Match game, the game does not go back to the first level. The best score for that final level is also never saved, so it is lost between sessions. The game should instead carry on from level one. The last level's best score should be kept like every other level's. The card back should also use the alternate back image.

Today, after a level is cleared, levelIndex is incremented with no upper bound. On the last level it therefore becomes levelSizes.length. That index probably breaks the next level setup or the bestScores lookup. The fix I want is a wrap: when levelIndex reaches levelSizes.length, it goes back to 0. The lastOpenLevel comparison then sees 0, which is never greater, so the unlock bookkeeping stays sane. I prefer wrapping over clamping to the last level, because replaying the final board forever is worse than starting over.

The save loop in onDestroy runs i only up to levelSizes.length - 1, exclusive, so "MatchBestScoreLevel" for the last level is never written. I'll iterate over the full length. The shirt bitmap should switch to GameSettings.cardBackIdAlt. MemoryMain has the same increment and save-loop pattern, so it gets the same treatment.

Tests should check three things. First, the shirt pixel matches the alternate back. Second, clearing the last level leaves the index at 0 with fresh tiles face down. Third, after back plus onDestroy, the last level's best score is persisted, with "MatchBestScoreLevel" plus levelSizes.length, and read back.